A BLE card reader never gets connected. The app does not remember any reader it finds while scanning, so a connect attempt has no device to open a GATT link to and gives up. A reader found while no BLE link is up should become the device the next connect uses, so BLE readers can pair and exchange data.

This receiver sends each broadcast to an owner chosen by its kind. Kind 0 goes to a ListenerBroadcaster. Kind 7 tracks the ACL connect and disconnect broadcasts and sets SppController.ready. Nothing handles discovery for BLE, so BleController.connectedDevice stays empty and the BLE connect probably has nothing to open. I'm adding kind 8. On ACTION_FOUND it takes the EXTRA_DEVICE, and if that is non-null and BleController.connected is false, it stores the device in BleController.connectedDevice. The connected guard keeps a late scan result from replacing the device of a link that is already up.

The registration for kind 8 with an ACTION_FOUND filter still needs a look, probably in the BLE connection setup. A test should pin down this path. With no device found, connect2 leaves the link disconnected. After an ACTION_FOUND broadcast and an idle main looper, connect2 connects and data exchange works. The test should also reset connectedDevice and connected in teardown so state does not leak between tests.